PreferencesState.hashCode mixes in the unknownItems bytes, but equals ignores them. Two messages that compare equal can therefore hash differently, which breaks hash-based sets and maps. The hash should depend only on the fields that equals compares, so equal objects always hash the same.

Right now hashCode folds isEnabled, isSet, jobAreaState and autoAcceptPreferenceState with the factor 31. It then adds getUnknownItems().hashCode() at the end. equals does not compare unknownItems. So two PreferencesState instances with the same fields but different unknown bytes are equal yet get different hashes. That breaks the equals/hashCode contract. The same pattern appears across the other message classes, and I'm fixing it the same way in each.

One option would be to add unknownItems to equals instead. I'd rather leave equality alone and make the hash match it, because dropping a term from hashCode is the smaller change. I'll return the accumulated result as it stands, keeping the trailing multiply by 31. That way the existing example still holds: isEnabled true, isSet false and both states null give 923521. I'll update the comment to say unknownItems is left out, as in equals. A test should check two instances that differ only in unknownItems: they should be equal and have equal hashCodes. It should also pin the 923521 value.